When the older short report or the wrong book opens the analysis screen, it passes a session's exam id, its question ids and a title, and the screen ignores all three. The review does not load those questions, has no title, and its Next limit is wrong. The screen should review exactly the questions that were passed and show the given title.

Today loadCardData in AnalysisViewModel builds its JSON body from currentPage, examType, knowledgeId and numPerPage only. The older callers send examId, ids and exploreTitle, so none of these reach the request and the screen cannot scope the review to a session. I am adding examId and ids as nullable parameters and putting them into the map next to knowledgeId. The map already keeps nulls and passes them to GsonUtils, so the knowledge-point path behaves as before. I am not adding a second loader, because the backend request is the same shape.

AnalysisActivity has to read the new extras and pass them through. It should fall back to the ids count when TOTAL_NUM is missing, so nextQuestState still disables Next on the last question. The title should fall back to exploreTitle. The tests should open the review from a short-report cell and from a wrong-book row, then check that the title and the question count come out right.